Our MVP activities disagree on the base-class contract. Presenters come from several different packages, the binding hook goes by two names, and the title setter has three (setToolbarTitle, setTitle2, setTitleText). Every activity should follow one unified base contract, so that screens like organization registration compile against it and new screens have one pattern to copy.

Today OrganizationCreateActivity imports BasePresenter from the presenter package and returns it from createPresenter. It overrides createViewBinding to inflate activity_organization_create without a parent and cast the root to a ConstraintLayout. In initView it calls setToolbarTitle with the app_register_merchant string. The other activities use the same concepts under different names: BasePresenter from mvp, base or app.presenter, inflateBinding instead of createViewBinding, setTitle2 instead of setToolbarTitle. BaseMvpActivity can only serve one shape. I am settling on SubscriptionHolder as the presenter return type, createBodyBinding for the layout hook and setTitleText for the title, and moving every activity to them.

In this file the work is three renames and one import swap. The inflation and binding logic stays as it is, and so does the OrganizationCreatePresenter construction. That presenter probably has to be a SubscriptionHolder, which I still need to check, and setTitleText must accept a String here, not only a resource id. I also have to find any stale overrides that would stop compiling, such as loadData, which becomes initData elsewhere. A test should confirm that the title still reads the register-merchant text and that the binding still inflates.